Fragments pick their toolbar look by passing bare numbers (0, 1, 2) to the toolbar setup helper, and that helper's parameter names do not match what callers actually pass. The code is hard to read and easy to get wrong. Call sites should state the toolbar style by name, with behaviour unchanged.

Every fragment calls LexikaUtil.setupToolbarNullSave with a literal int. Most pass 0, LexikonDetailFragment passes 1 in two places, and StartFragment passes 2. The helper calls that parameter appBadgeResource, which reads like a drawable id, but it really selects a toolbar style. The third parameter is called isLogoBackButton, yet callers pass isRecreated, which says whether the view is being rebuilt, for example on return from the back stack. Because the names do not match the meaning, a reader cannot tell what 0, 1 or 2 do without digging into ToolbarManager.

I will rename the helper's parameters to title, style and goingBackwards. I will also give each style a named int constant on ToolbarFragment, which is probably where the style value is finally read: STANDARD_STYLE for 0, DETAIL_STYLE for 1, INVISIBLE_STYLE for 2. An enum or an IntDef would be stricter. I keep plain ints so that ToolbarManager.setUpToolbar and whatever reads the value do not change. The constants must keep exactly those values. Every call site needs the import and the swap, including both calls in LexikonDetailFragment. A test should check that each constant equals its old number and that each fragment still gets the same toolbar.